The anchor award dialog misbehaves in two cases. When its view is recreated and the cached content layout is reused, the dialog window is not configured again, so it can lose its immersive status bar, fixed width and centred position. It can also crash if the view is set up before any task data has been supplied. The dialog should always look the same and should never crash for lack of data.

Right now onCreateView returns early when mContentLayout already exists: it detaches the layout from its old parent and hands it back. The window setup comes after that early return: StatusBarUtil.immersiveStatusBar, a width of R.dimen.dp278, and Gravity.CENTER. So on any recreation after the first, the new dialog window never gets these settings and probably shows with default width and placement. Moving the window block above the reuse check makes it run on every call. It only touches getDialog().getWindow(), so running it more than once should be harmless.

The second problem is in the branch further down that ends in bindData(). The existing comment says bindData reads mTaskData without a null check, so bindDataAndShow has to run before the view is created. Nothing enforces that order, though. I'll guard that else branch with mTaskData != null instead of adding null checks throughout bindData. That keeps bindData's assumption in one place. It also relies on bindDataAndShow to bind once the data arrives, and I still need to confirm that it actually does this when the view already exists. The comment needs updating to match.

Tests should cover three things. First, recreating the view while reusing mContentLayout still sets the width and centres the window. Second, creating the view before bindDataAndShow does not throw. Third, calling bindDataAndShow afterwards fills in the content.